The offer banner has two problems. If an offer has a video but no cover image and also no offer images, it crashes. When a user taps a tab, the "n/total" counter shows the group number instead of the position of the banner item it jumped to. The counter should match the item on screen, and the missing-image case must not crash.

When a video URL is present and `data.getCoverImg()` returns null, the code calls `img.get(0)` to use the first offer image as the cover. It never checks whether `img` is null or empty, so an offer with a video and no images throws. I'll do that lookup only when `img` is non-null and has at least one element. Otherwise `coverUrl` stays null and the `BannerItem` is built with a null cover. Whether `BannerItem` and its image loader handle a null cover still needs a look, but that is better than crashing. I don't want to skip the video item, because the video should still show.

In `onTabLayoutClick`, the code jumps to `itemIndex`, but the indicator is formatted from `groupIndex + 1` over `bannerCount`. `bannerCount` counts items, so the numerator should be `itemIndex + 1`. That way a tab tap matches what page swipes show, which probably already use the item position. Tests should cover a video offer with a null cover and an empty `img`, and check that tapping a tab shows "itemIndex+1/bannerCount".